The sorting cursor wrapper misbehaves in two ways. When a row's sort column is null, sorting can fail, because the comparator gets a null key. Also, a freshly created cursor does not start before the first row, as Android cursors normally do. Both should be fixed.

SortCursor wraps a Cursor and keeps its own position in mPos, which currently starts at 0. Android cursors start at -1, so that the first moveToNext lands on row 0. If the move methods here work from mPos, starting at 0 probably makes the first moveToNext skip the first sorted row, or makes a plain iteration loop behave unlike the cursor it wraps. I still need to check how the move and position methods use mPos. Setting mPos to -1 gives the standard "before first" state.

The comparator passes entry2.key and entry1.key straight to cmp, which is probably a locale-aware Collator. SortEntry.key is nullable, and a null column value can make the compare throw. Mapping null to an empty string keeps the descending order and puts null rows where empty strings go. This is simpler than adding a separate null ordering rule.

Tests should cover two things. A new SortCursor iterated with moveToNext should yield every row, including the first. A column that has nulls should sort without an exception.